After a successful registration the app opens the confirmation screen, but the registration screen probably stays open behind it, so pressing back returns the user to a form they have already submitted. That screen should close once confirmation opens. The resend-code timer check should also stop failing at random.

The registration test already checks that submitting the form starts RegisterConfirmationActivity and saves the phone number through AppPreferences. It never checks what happens to the registration activity itself. I expect the registration activity to call finish() when it hands off, and I want the test to assert register.isFinishing() right after waitForStarted, so a stale registration screen cannot come back unnoticed. The activity code probably needs that finish() call, and I still need to confirm that.

The resend check is too strict. After clicking tv_kirim_ulang_kode, waitFor only waits until the timer text is no longer "0:00". The first reading after that can be the freshly reset "10:00", before any tick has happened, yet the assertion demands a "9:5" prefix. I could wait until the text reaches "9:5", but that slows the test and ties it to tick timing. Accepting either "10:00" or a "9:5" prefix still proves the countdown restarted near its full length, which is all the test needs to show. Separately, the profile test gains a direct Retrofit call to editProfil to check that the client parses the success flag and the message text.